Server refusals are turned into view failures slightly differently in each presenter. Deregistration, subscribe and get-config each repeat the same message check, while style-2 registration passes an empty message to the view when the server gives none. Every refusal should reach the view the same way: the code alone when there is no message, and the code plus the message when there is one.

In DeRegistrationPresenter, the reply handler reads `MobileServer.errorMessage(reply)` before it checks `isOk`. It then branches three ways: success, failure with the code only when the message is empty, or failure with the code and the message. The subscribe and get-config presenters copy that branching, and RegistrationStyle2Presenter skips it, so an empty string can reach `onRegistrationFailed`. Because the decision is repeated in each caller, it has already drifted. I plan to move it into MobileServer as `refuse(reply, failed, failedWithMessage)`. Each view keeps its two existing overloads, so the helper takes two callbacks instead of returning a nullable message that every caller would still have to branch on.

With `errorMessage` gone, any other callers still need a look. The deregistration handler becomes a plain if/else on `isOk`, and the message is read only on failure. Tests should cover three cases: an OK reply calls only the success callback; a failing reply with no "message" calls the one-argument failure with its code (-1 when "code" is missing); and a reply with a message calls the two-argument failure.